Several list fragments and list item views carry casts that do nothing: an int cast on a value that is already an int, and View casts on results that are already View. Lint flags them as redundant and they clutter the code. Remove them without changing behaviour.

In GameListFragment, onCreate casts the result of getDimensionPixelSize to int, but that method already returns an int. The view holder setup casts findViewById for game_top_line and game_bottom_line to View, which is the type findViewById returns anyway. Neither cast does any conversion, so dropping them is purely cosmetic. I will leave the TextView casts alone because they narrow the type and are needed to assign into typed holder fields. I also won't switch to generic findViewById, since that is a larger change that depends on the compile SDK.

The same pattern shows up in HistoryListFragment, QuizResultListItem and GameResultListItem, and InformationElementListFragment has an InfoElement cast on getItem. I am changing all of them together so lint stays clean. No test is needed beyond the build compiling, because the bytecode behaviour is unchanged.